When a version 3 configuration file stores an access-token length of 0, loading it probably treats the file as if an access token were configured. It should load as having no token and keep the saved password. The regression test needs to cover this.

Today, for files at version 3 and above, the loader reads the token length and then always allocates and reads a token array of that size. A length of 0 therefore leaves an empty but non-null m_byAccessToken, which probably makes isUseAccessToken report true. The loader fix is to allocate and read only when nLen is greater than 0, so a zero length means no token. I also want the stream closed after decrypt, and decrypt should read all bytes instead of trusting available().

The test already saves a config and then rewrites the version int in the saved file, at bytes 6 to 9, to force a load failure. Before that failure step, I set the version to 3 and reload. The token length that follows in the saved stream is 0. The test asserts that isUseAccessToken is false and that getPassword still returns "saved password". Then I move the same byte from 3 to 1 and keep the existing failure check.